GeoFix describes one latitude or longitude, but its fields have misleading names. The slots for degrees, minutes, decimal degrees, seconds and radians are called things like timestamp, distance and altitude. Readers of the bearing code cannot tell what they are multiplying. The fields should be named for the angle parts they hold.

GeoFix keeps doubles named timestamp, distance and minutes, shorts named degrees and altitude, and a positive flag. copyFrom copies each one. The names do not match what a coordinate snapshot holds. The bearing math reads `.distance`, which is really an angle in radians, and multiplies it by heading and speed, so it is hard to check. I'm renaming the fields rather than adding parallel ones, so there is one obvious field per quantity. The doubles become decimalDegrees, radians and seconds. The shorts become degrees and minutes, so minutes changes type from double to short, and that needs care wherever it is assigned. copyFrom has to copy exactly the new set with nothing dropped, and radians in particular must be carried over.

Every caller has to move to the new names. That includes the state holder, whose fields are being renamed to home/current, longitude/latitude and radius in the same pass. The parsing code that fills GeoFix from raw lat/lon probably also needs a look. A test should check that copyFrom reproduces every field, including positive, and that the bearing result is unchanged for known coordinates.